The image grid always opens the editor on an asset under logos/, whichever folder it is listing. When it is given another folder, such as shapes, tapping an item sends a path to an asset in the wrong folder, so the editor gets the wrong image or fails to open it. Tapping any grid item should open that folder's own image.

ImageAdapterWithRecyclerView already takes a folder argument; the HomeTest adapter is built with "shapes" as its third argument. But its click handler hard-codes "logos/" + ithem.getImage() as the "path" extra for EditingActivity. For the logos grid this happens to be right. For any other folder it points the editor at a file that probably isn't there. The fix is to build the path from the adapter's folder plus a slash plus the item image, the same way LogoAdapter2 already joins folder and name to open assets. I'm not adding a second adapter or a flag per folder. EditingActivity just reads "path" and opens it from assets, so it needs no change to accept other folders.

In HomeTest, after the existing logos flow, I point the same collection's recyclerView at a new adapter over MainActivity.shapes_list with folder "shapes". I settle, click item 0, and check that the next started activity's "path" extra equals "shapes/" plus that item's image. That proves the prefix comes from the folder and is not fixed.